GuessingDetailAdapter inflates its row layout and binds the name TextView through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. It should reference the item_guessing_detail_new layout and the name view by their symbolic R names, like the other guessing adapters.

Right now onCreateViewHolder inflates layout 2131558922, and GuessingDetailViewHolder binds its name field with @BindView(2131363188). Nothing in the source ties these numbers to an actual resource. If the R values shift after resources are added or reordered, the adapter inflates the wrong layout or ButterKnife fails to find the view at runtime, and the compiler never complains. The same number 2131363188 shows up as the name binding in CurrentGuessingAdapter and GuessingPartAdapter, so it probably refers to R.id.name. The layout number goes with item_guessing_detail_new.

I'll import com.dornelin.spacetime.R and use R.layout.item_guessing_detail_new and R.id.name. Some sibling files write the fully qualified com.dornelin.spacetime.R because they already use butterknife.R for other ids. This file has no such clash, so a plain import is enough.

If this class has a generated ViewBinding, it repeats the id and must change in step with it; that still needs a look. A test should inflate a row and check that the name TextView binds.